The realm-change screen's close button calls the Fiori button component through an opaque entry point, `s_2.c`, with a `buttonConfig` argument. This is hard to read and does not match the rest of the app. It should use the library's readable filled-button API, so the call stays clear and keeps working with the current Fiori SDK.

In `RealmChangeFragment`, the result/error content ends with a close button built through `s_2.c`. It gets a top-padding modifier from `R.dimen.spacing_button_top`, a `ButtonConfig` labelled `common_close`, and an `onClick` that calls `onBackPressed()`. The name `s_2` says nothing about what kind of button this is. The same migration is happening across the app: other screens move from `s_2.c` to `FioriFilledButton` and from `s_2.k` to `FioriTextButton`. So I swap the import here and call `FioriFilledButton` directly.

The argument name needs care. Some call sites pass `buttonContent` and others `buttonConfig`. The sibling filled-button calls that name this argument switch to `config`, so I rename it here too. I keep the modifier, the label and the back-press handler as they are, so the screen should behave exactly as before.

A UI test should check three things: the close button shows the `common_close` text, it keeps the top spacing, and tapping it still triggers back navigation.